Several entry points in the tracking and geofencing code have single-letter names. Examples are `TrackingService.a`, `PolygonGeofencingProcessor.a`, `TSGeofenceManager.a`/`b`, and the inner class `c`. Callers and Javadoc links cannot tell what they do. Readers of the stationary-exit verifier, the watchdog and the geofence manager have to open each target to learn its meaning. These members should have descriptive names, and behaviour should stay exactly as it is.

In this verifier there are two calls to `TrackingService.a(context, true)` and one Javadoc `{@link}` to it. One call is in the path that confirms a departure, beside the comment saying a GENUINE_EXIT probe makes the same call. The other is in the GENUINE_EXIT case of the outcome switch. `a` only forwards to `BackgroundGeolocation.getInstance(context).changePace(isMoving)`, so naming it `changePace` matches what it already does. A broader name such as "releaseDormancy" would fit these call sites. It would be wrong for the method itself, though, because its parameter can be false, even though the activity-recognition receiver, like every caller shown, passes true.

The rename has to reach every caller in the same step, or the build breaks. The known callers are the watchdog job, the activity receiver and the geofence manager. The manager is also getting its own members renamed (`add`, `checkLocation`, `CircleCheck.check`), along with `PolygonGeofencingProcessor.check`/`onDelayEnd` and the `SwitchRunnable` dispatch. Javadoc links also need updating, because stale `#a` references fail doc generation. Reflection or string-based lookups of these names probably do not exist, but they still need a search. Behaviour stays the same, so existing tests should pass once their references are updated. A useful test would check that a GENUINE_EXIT outcome still switches tracking to moving.